The error-handling code in AEATmotorListener and related classes is full of explicit casts, such as (RegError) on list elements and (String) on rule-engine lookups, that the declared types already make unnecessary. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In the loop over hashErrores, every element is cast to RegError before getMsg or getIdError is called. The same happens in the two inner loops that deduplicate earlier entries by message text or by rule identifier. Since the code calls listaErrores.get(i) and listaErrores.get(i).getMsg() directly elsewhere, the collections are probably already parameterised with RegError, which makes the casts dead weight. In Acciones the pattern repeats: obtenerPartidaString is cast to String, getListaPanelesList().get(i) to JPanel, and dameMensaje to String.

I only drop the casts and leave the deduplication logic, the loop bounds j < i, and the bActualiza handling untouched. I still need to confirm the declared generic types of hashErrores, obtenerPartidaString and getListaPanelesList. If any of them is raw or returns Object, removing the cast breaks compilation, so a clean build is the real check. Runtime behaviour stays the same. A test that checks duplicate messages are shown once would confirm that nothing moved.